The contacts search screen cannot decide whether to load contacts, because the search model keeps no record of whether the phone number is linked to an account. The model also reports loaded contacts through a callback that probably no longer matches the handler the fragment implements. The model should hold that status and deliver contacts through the handler's current callback.

The transfer fragment asks the search model `isAssociateStatusSuccess()` to choose between loading contacts and showing the association message, but `ContactsSearchModel` has no such state. I am adding a plain boolean with a setter and a getter next to the other observable fields. A plain field, not an observable, is enough because the fragment reads it once at that decision point rather than binding to it. It defaults to false, so contacts stay unloaded until whoever learns the association result sets it to true. I still need to check where that call belongs, probably in the code that handles the association response.

When contacts are delivered, the model currently calls `handler.onContactsLoaded`. The fragment's documentation says callbacks arrive in `onContactSelected`, so I am switching the call to that method. I need to confirm the `ContactHandler` interface declares it. The entity still carries empty title, description and button text, and no call happens when the handler is null.

Tests should cover:
- the flag defaults to false and reads back what was set;
- a registered handler gets one `onContactSelected` call with the contact list and empty text fields;
- a null handler causes no call.